The country update screen is built around a tax number, but the flow is really about changing the user's country. It should show the rows its view model produces (including a pending change), close when no country has been picked, and send the change for the picked country with the saved documents. Today the list stays empty, and the screen checks and requests the wrong thing.

Right now the fragment sets up the recycler view's layout manager and adapter but never gives it any items, so nothing the view model builds ever appears. The launch block reads the store state once. It pops the screen when `taxNumber` is empty and documents are not LOADING. When documents are CHANGE_ALLOWED and a tax number is present, it calls `requestCountryUpdateStatus` in the view model's scope. The tax number is being dropped from `CountryState`, though, and what matters now is `country`. The picker that `CountryRoute` opens sits over this screen and returns to it, so this screen is where the change gets sent.

I'll observe the view model's `items` with `viewLifecycleOwner` and pass them to `setItems` on the recycler view. I'll switch both checks from `taxNumber` to `country`, keeping the conditions otherwise as they are. In the CHANGE_ALLOWED case I'll call a new `requestCountryUpdate` on `CountryUpdateViewModel`, which dispatches `SubmitDocumentsAction`. The footer's Submit reuses that same function, so both paths send the change the same way. The `as?` cast means a different view model type silently does nothing.

Tests should check three cases. A picked country with CHANGE_ALLOWED dispatches the submit. An empty country pops while documents are not LOADING and does not pop while LOADING. Rows from `items` show up in the list, including the pending-change row.